The heartbeat code in CoreService builds its JSON packet in a local variable called `obj`. The name says nothing about what the object is, so the when-block over `CallBusyGuard.callBusiness` is harder to read than it needs to be. I'd like that local renamed to something that describes its role as the outgoing heartbeat packet. Behaviour must stay exactly the same: the same keys, the same values, the same send and the same miss counting. This is part of a broader pass to replace vague local names across the codebase.

Three seconds after start, then every `interval` seconds, the heartbeat consumer builds a JSONObject with msgType 4609. It then branches on `CallBusyGuard.callBusiness`. CALL and GARROTOR add `isCalling`. The live states add `liveId` and `lightNumber` and then zero the light count. LARK_ROOM adds `roomId`. After the branch it puts `source`, sends the object via `transport?.sendPacket`, and increments `heartbeatMissCount`, scheduling a reconnect once it exceeds 3. The only problem is that the object is called `obj`. That is generic, and a reader has to trace it down to `sendPacket` to learn that it is the wire packet.

I'm renaming it to `packet`. I prefer that to `heartbeat`, because `heartbeatTimer` and `heartbeatMissCount` already exist nearby and it would be easy to confuse them. `packet` also matches the `sendPacket` call it feeds into. It is a purely local rename inside one lambda, so nothing outside the consumer is affected. I need to catch every use, including the puts inside the when-arms and the final send. A leftover `obj` would simply not compile, so the compiler guards against missing one. I'm keeping the surrounding comments and the ordering intact. The ordering matters in one place: the light number is read into the packet before `Core.setLightNumber(0)` resets it.

No test should need to change. If heartbeat payloads are covered anywhere, the existing checks should still pass. Those checks would be the keys emitted per call state, `source` values 1, 2, 3 and 5 for the branches that set them, and the reset of the light count after it is reported.